The no-argument callbacks in this package are typed against a custom Action interface with its own lambda base classes, not the Kotlin Function0 contract. These callbacks need to interoperate with Kotlin code that expects a Function0. FragmentActionCallback's stored callback and constructor parameter must accept one.

FragmentActionCallback implements RewardListener. It stores the fragment, a float refresh value, an int kind and a callback, and the callback is currently typed as our local Action. Across the package, the provider and factory classes are being moved off LambdaBase/Lambda plus Action and onto kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0. Examples are ExecutorInitializer, the Vungle client providers, ComponentFactory and MainTabFactory. If this class kept Action, those objects could no longer be passed to it. So I retype both the field and the constructor parameter to Function0 and import it.

I could keep Action and make it extend Function0. That would leave two names for the same contract, which is the duplication this migration removes. Every call site that builds a FragmentActionCallback still needs a look so it passes a Function0. Any place that calls a method on callback should use invoke(), and the return value is probably Unit. A test should build the callback with a Function0 and check that onFailed and onStateChanged still fire it for each kind. The other callbacks should stay no-ops.